In the Open Project dialog, a placeholder ("---") group or project can be chosen and Done still acts: it archives the log and tries to open nothing. The group lookup also matches by substring, so a group like "Sed" picks up "Sediment" entries. When opening fails, the user gets no message and the main window can stay hidden. Picking a placeholder should be refused with a prompt, and a failed open should say so and bring the main window back.

Today doneButtonActionPerformed calls fetchProjectDeatils and goes straight on. If previousproject is not "Not Set" it archives the log, then it tries to open whatever group and projectName hold, even a "---" placeholder. I will check right after fetchProjectDeatils. If either value contains "---", I show "Please select a project to proceed!" and return before the log is touched. The dialog stays open, so the user can choose again. In the catch around the open, the exception is only logged at SEVERE. I am keeping that log entry, adding a warning dialog, and calling setVisible(true) on the parent frame. The finally block still disposes the dialog, so the user returns to the main window.

The lookup test is key.contains(group). Keys have the form "group:project", so I use key.startsWith(group + ":") and only the chosen group's keys match. Prefix-only matching would still let "Sed" match "Sediment:...", which is why the colon belongs in the test. OpenProjectMenu and OpenProjectMenuAction repeat the same matching and the same silent failure, so they need the same fixes. They also need previousproject updated after archiving. A GUI test should pick a project and then the placeholder project, then a project and the placeholder group. Each time Done must give the prompt while the main frame keeps showing.